Broadcast receiver fields across the activities have numbered names such as receiver17, receiver12 and receiver6. These names say nothing about what each receiver listens for, and the numbers look like they mean something when they don't. Give each receiver, and its matching IntentFilter local where there is one, a name that describes its purpose. Behaviour must stay exactly the same.

In this system-message activity the field receiver17 holds a MessageReceiver. onCreate creates it only when currentUser and its code are non-null. It is registered against messageAction, and onDestroy unregisters it inside a null check wrapped in a try/catch. Nothing depends on the number 17. It only reads like an index into some shared scheme, and it hides the receiver's job next to the comment about messageAction needing to match. I'm renaming it to messageReceiver, after its type, and I'm doing the same to the sibling activities in one pass so the convention stays consistent (loginReceiver, headSelectReceiver, accountInfoReceiver, and so on). Where a numbered IntentFilter local sits next to a receiver, such as intentFilter6 or filter2, I'm renaming it to match.

The rename has to touch all five uses together: the declaration, the assignment in onCreate, the registerReceiver call, the null check and the unregisterReceiver call. The null check still has to cover the early-finish path where onCreate never assigns the field, and I'm keeping it. The action strings, the null-check ordering and the try/catch all stay exactly as they are. The field is private, so no other class can reference it by name, but I still need to grep for comments that mention the old names, like the one in the reset-password activity. There is no new behaviour to test. A compile, plus a check that register and unregister still pair up, is enough.